The conference base class keeps its per-call state under names that say nothing about what it holds: a map of "pending counts", a list of "pending keys" and a list of "streams". In practice the map holds audio levels, the key list holds the current speakers and the stream list holds raised hands. The participant-creation flag is also named differently in the base class and in the SFU call. Anyone reading or extending the call code has to trace usages to work out what each collection means. Rename the state and its public accessors to match their real use, keeping behaviour unchanged.

Right now CallConference holds three shared collections. There is a ConcurrentHashMap called pendingCounts, a CopyOnWriteArrayList of strings called pendingKeys, and a CopyOnWriteArrayList of CallStatsData called streams. Each has a getter that hands out the live instance. When a client leaves, the code builds a prefix with BandwidthEstimator.createKey(clientId, "") and removes every matching key from the map and the list. It can remove from the list inside the loop because iterating a CopyOnWriteArrayList runs over a snapshot. getOrCreateParticipant passes a boolean called serverToClientConnection through computeIfAbsent to the abstract createParticipant.

The names don't match the callers. SfuCall.setSpeaking takes getPendingKeys() and treats it as the speakers list. The audio-level code puts participantId mapped to audioLevel + 100 into getPendingCounts() and sends that map as "cowork.call.audiolevels". CoWorkCallsManager stores raised hands in getStreams() and compares CallStatsData by client and user. The createParticipant override in SfuCall calls its parameters sessionId and moderator, while the base class says clientId and serverToClientConnection, so there are two names for one flag. I'll pick persistent for it in the base class, the override and newSessionHandler. It still needs a look at the SfuPeer constructor to confirm that name really describes what the flag controls there.

I could leave the fields alone and add better-named getters, maybe deprecating the old ones. That keeps two vocabularies side by side, and the callers that still use the old names keep the confusion going. The callers are inside the project, so a straight rename of fields and getters is cleaner. I'll rename the local variables in the callers as well, so that a line like `List<CallStatsData> handUps = room.getHandUps()` reads correctly. Wrapping the collections in dedicated types would change the API more than needed for what is only a naming problem.

Behaviour must not change. The field types, the concurrency properties, the prefix-based cleanup, the snapshot iteration and the fact that getAudioLevels returns the live mutable map all stay as they are. That last point matters, because SfuCall sends the same map instance asynchronously from the common pool. computeIfAbsent still creates at most one participant per client id, and the flag still applies only on creation. Since the parameter is just renamed, any subclass overriding createParticipant keeps compiling whatever name it gives the parameter. Callers of the three getters, however, will break until they are updated.

Other code has to follow. SfuCall's setSpeaking and audio-level path need the new getters. CoWorkCallsManager uses the list in several places: joining a client, setHandUp, the toggle and the isHandUp check. I should search for any other subclass or caller of the old getters. While I'm in SfuPeer I'll make two small readability fixes. The magic component index 1 becomes Component.RTP, and the loop variable that iterates call.getPeers() is currently called conference, so I'll rename it to peer.

Since this is a rename, compiling is the main check, and existing tests should pass unchanged. A useful test would raise and lower a hand through setHandUp and check getHandUps each time. It would also toggle setSpeaking and check that getSpeakers has no duplicates. A third check feeds audio levels and asserts the stored shifted values. Finally, it would remove a client and check that entries keyed with that client's createKey prefix disappear from both the map and the list.